The auto-tally edit screen builds its toolbar title from a hard-coded numeric resource ID, as the add screen does. Such IDs shift whenever resources are regenerated, so the title can show the wrong text or crash. The title should always show the localized auto-tally label.

Right now AutoTallyModifyActivity sets the toolbar title to "编辑" followed by getString(2131821197). The parent AutoTallyAddActivity does the same with "添加". A raw integer like that is tied to one build's generated resource table. If resources are added or reordered, the number can point at a different string, or at nothing, which throws at runtime. The fix is to reference the string by its symbolic name, R.string.sk_auto_tally. To do that I import com.fennovo.invoice.helper.R. I should confirm that this is the R class that actually declares sk_auto_tally, since the class name alone does not prove it. Nothing else needs to change: the prefix, populateFromItem and the deleteLiveData observer stay as they are.

I update both activities together so the add and edit titles stay consistent. A simple instrumentation check should launch each screen and assert that the toolbar title equals the prefix plus the resolved sk_auto_tally string. That catches any mismatch of resource or R class.